When a processed order is submitted, the picked images and the picture cache get wiped as soon as the request goes out, before the server answers. If the submission fails, the user loses their selected photos and has to pick them again. Images should only be cleared once the order submits successfully.

Right now the submit method in ProcessOrderPresenter fires the request and then immediately calls mImages.clear() and PictureFileUtils.deleteAllCacheDirFile. The comment next to those calls already admits they run after sending, not after success. A failed or rejected request therefore leaves the user with an empty image list and a deleted cache, so a retry cannot reuse the photos. The success path already posts OrderState, deletes the draft through mOrderInfoDao.deleteByKey, deletes the cache directory and removes the file at mPath. So I move the clearing of mImages into that success branch and drop both calls from after the request. The cache delete there is already present, so it is not duplicated.

On failure, mImages and the cached files now stay intact, which is the point. A test should submit with a failing response and check that mImages is unchanged and the cache is kept. A second test should submit with a successful response and check that mImages ends up empty.